The quiz maker screen and the quiz studio screen each carry their own copy of the code that fills a row with selectable text chips: padding, spacing, the selected and unselected backgrounds and the text colours. The two copies have already drifted: the quiz maker clears the row before filling it, the studio does not. I want both screens to share one chip-row helper so they look and behave the same, and so a future style tweak is made once rather than twice. What the user sees on either screen should not change.

In ActivityQuizStudio, buildRows fills four rows: layout, theme, set version and paper size. It does this through a private chipRow that builds a TextView per label, sets padding and end margin from the display density, and on tap calls onSelect and restyles through styleRow. ActivityQuizCreate has a private buildChips and styleChips that do nearly the same thing. The one real difference is that buildChips calls removeAllViews on the container first, and chipRow does not. So if the studio ever rebuilt a row, it would append a second set of chips, and styleRow would then walk every child.

I'll move buildChips and styleChips out of ActivityQuizCreate to top-level functions in that same file. buildChips becomes internal so the studio can call it, and styleChips stays private. Neither should depend on the activity anymore. I'll take the context from container.context for creating the TextViews, reading density, and the getColor call for textSubColor. I could put a shared method on AppBaseActivity instead, but that would load chip styling onto every activity for the sake of two screens. A plain function that only needs the container keeps the helper usable from anywhere that has a LinearLayout, and it leaves the base class alone. In the studio, the four chipRow calls become buildChips with the same arguments. chipRow and styleRow go away, and so does the now-unused Color import there. ActivityQuizCreate still uses Color through the moved styleChips, so its import stays.

Adopting the cleared-container version changes one thing for the studio. Calling buildRows again would now replace the chips instead of doubling them. I expect buildRows probably runs once per screen, so nothing visible should change, but the shared version is the more forgiving of the two. The studio's initial selected index for the set row still uses indexOf(...).coerceAtLeast(0), so an unknown setVersion falls back to the first chip. The container's context is the activity context the views were inflated with, so the colours should resolve the same as before.

A test should pin down several things. The number of children must equal the number of labels. Only the chip at the selected index gets bg_chip_selected and white text. A tap on chip i calls onSelect with i and moves the highlight. Calling buildChips twice on the same container must leave exactly one set of chips.